Spannable text across the app is built with several separate helper builders. They live in different packages (spans, text, spannable, span, k) and name the same operations differently: appendWithSpan, appendSpan, c, highlight. That makes styled-text code hard to read and maintain. I want every place that builds coloured or styled text, including the VIP expiry text in the community member header, moved onto one common spannable builder with a single append-with-span call. What users see must not change: the same colours on the same text ranges.

In CommunityMemberHeaderModel the expiry text is built with UrlBuilder from the spans package. For an expired profile, the expired message is wrapped and setSpan colours it red from 0 to its length. For an unexpired profile, an empty builder gets the formatted expiry date through appendWithSpan, red if expired_at falls before one week from now and greyish_brown_three otherwise, and then the plain dead-line suffix. Other files do the same job with differently named builders, so I'm standardising on Spanny from com.binaryfork.spanny.

Spanny is a SpannableStringBuilder, so setSpan and length still work inside the apply block and the expired branch needs only the constructor swapped. Its append(text, span) overload covers appendWithSpan, appendSpan and c. Its findAndSpan covers the search highlight in GlobalSearchAdapter. I'm replacing the builders rather than wrapping them, so a single builder API is left. Plain append(CharSequence) keeps its usual meaning, so the suffix append is unchanged. One thing to check is what findAndSpan does with an empty or missing search key.

Beyond this file, the same swap has to happen in CommentViewModel, ShareSuccessDialog, CommentCountModel, FavoriteHelper (its return type changes to Spanny, so its callers need a look), GroupDetailActivity and LectureMemberBuyPromptHelper. After that the old builder dependency can probably go. A test should assert the spans produced: the expired text is red across its full length; an expiry within the week is red only on the date, with the suffix unstyled; a later expiry gets the brown span instead.